When the peer sends a disconnect message, the session stays open. The message is decoded but nothing ends the session. A disconnect received from the peer should make the session's handler close the session, the same way an internal request to end it does.

Right now CloseEvent is a HandledEvent that is built from just a session. Its dispatch() iterates the handlers until one of them handles the event. The only code that raises it is DhExchangeBase.disconnect, and it does so internally. When DisconnectCodec reads an incoming disconnect, it produces a plain NoticeSender, which carries the reason code, description and language tag. Nothing ties that to ending the session. So a peer's disconnect is read and then never acted on.

My plan is to make CloseEvent extend NoticeSender and take the same four arguments. Then the codec can return a CloseEvent for every disconnect it reads, and executing that message has the session's handler end the session. With this, CloseEvent no longer has its own dispatch(), so DhExchangeBase has to call session.disconnect() directly. The handling logic inside CloseEvent probably still needs a check to confirm it actually closes the session. A test should send a NoticeSender from one side, decode it and execute it on the receiver, and then assert that the receiver's session is closed. That means the test session needs a real closed flag.